The profile balance handler and many similar callback classes are built on unclearly named base types (vd.i_2, ud.l_2) and return an unclear value (jd.o.a). They should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable and work directly with Kotlin APIs.

ProfileBalanceHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. It probably behaves as a one-argument Kotlin lambda: it has a single invoke(Object) that returns a unit-like value and, in one branch, posts an e2_2 task with a 1500 ms delay. The trouble is that these names are unclear. Any code that expects a real kotlin.jvm.functions.Function1 or checks against kotlin.Unit depends on these types matching the standard ones, which is fragile and hard to read. I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I leave the handler's body as it is.

This is not a change to one file. RefreshObserver, PinInputHandler, AirlineFilterHandler, KeretaListResponseHandler and the other handlers use the same pattern, so all of them need the same replacement. Otherwise two sets of types will exist side by side. The Lambda superclass takes an arity, so I still need to check that each constructor passes 1 to super. I also need to find any remaining references to vd.i_2, ud.l_2 or jd.o.a. A test should check that the handler is a Function1, that invoke returns Unit.INSTANCE, and that the delayed task is still posted.